The callback interface that the code-confirmation use case uses for its `view` has the opaque name `ScreenContract4`. That name doesn't say what the interface is for, so readers of the use case and presenter have to go and look it up. Give it a descriptive name that reflects its role as the code-confirmation listener.

`BaseCodeConfirmationUseCaseImpl` keeps a nullable `view` typed as `ScreenContract4`. That interface extends `BaseContract` and adds a default `showResendError(ResendConfirmationCodeUnavailableException)`, which delegates to `onError`. `BaseCodeConfirmationPresenter` assigns an anonymous object of this type to `confirmationUseCase.view` on attach. The numbered name is unclear and hides the fact that this is the listener for confirmation-code events. I'm renaming it to `CodeConfirmationListener` rather than adding a new interface next to the old one or keeping a typealias. There are few users, and a clean rename avoids two names for the same contract.

Behaviour stays the same. The interface body, its `BaseContract` supertype and the `showResendError` default are unchanged, and only the type name moves. I need to update the interface file, the import and field type in this use case, and the import and anonymous object in the presenter. I should also search the project for any other `ScreenContract4` references. There's nothing new to test beyond compiling and running the existing confirmation tests.